The string-decoding helper that the ads code uses for its JSON keys and log messages has been moved into the `barcode.encode` package. The signal state manager still calls it through the old `StringDecoder.LookupTable` path, which no longer resolves, so the class, and the ads package with it, fails to compile. I want it to build against the helper's current location with exactly the same behaviour. Persisted state must keep reading and writing under the same keys, log messages must be unchanged, and sensor registration must work as before. Sibling ads classes have the same problem and need the same treatment.

Today `SignalStateManager` routes every literal through `StringDecoder.LookupTable.decode`. Several places depend on it. The constructor initialises `storedValue` and `clientTag`. The persistence routine writes `enabled`, `mode` and, when `storedValueExpiry` is still later than the current time in seconds, `storedValue` and `storedValueExpiry` into a JSONObject. The restore path reads those same keys back with `optBoolean`, `optString` and `optLong`. The sensor teardown logs through `zze.zza`, and the `RemoteException` and count-limit branches warn through `AdsLogger.warn`. The file has no import for the decoder at all. It relies on `StringDecoder` resolving from its own package, and with the helper now in `barcode.encode` that lookup fails.

The cause is purely structural. The decoder class changed package, and its inner entry point is no longer named `LookupTable`. Nothing about what the decoded strings should be has changed. My job is to point each call site at the helper's new home without changing the arguments or the surrounding logic. Concretely, I add an import of `barcode.encode.StringDecoder` and reach the decode method through the nested class that now holds it.

I could instead add a forwarding `LookupTable` alias inside the relocated helper so that no call site has to change. I'd rather not. It would keep two names for one thing, and the next person would have to work out which is canonical. The neighbouring files are already being moved onto the new path, so a shim would only help this one file and would outlive its purpose. A mechanical rename of every `StringDecoder.LookupTable.decode` occurrence is easy to review, and it leaves the control flow untouched: the expiry comparison against `zzt.zzB().y() / 1000L`, the `Long.MAX_VALUE` defaults, and the `count >= ... maxCount` guard all stay as they are.

The edge case I care most about is persistence. The key used when saving the enabled flag, mode, stored value and expiry must stay equal to the key used when restoring them. That covers both `restoreState` and the later check that calls `start()` when the saved `optBoolean` flag is true. If the writer and the reader went through different decoder paths and those paths produced different strings, previously saved state would quietly fall back to defaults: `false`, the default mode, and `Long.MAX_VALUE`. Sending every call through the same new entry point keeps writer and reader symmetric. I also want the default-value arguments to `optString` to keep going through the decoder, so the fallbacks don't change either.

Other files need the same treatment, and their call shapes differ: some call `decode`, some `decryptString`, some `get`, and one drops its `strings.LookupTable` import. I still need to check each one so that the method name I pick actually exists on the relocated class and its nested type. That includes the request factory, the response handler, the bundle writers and the config loader. Any file I miss will fail to compile rather than misbehave, which at least makes gaps obvious.

For tests, the first bar is that the ads package compiles with no reference to the old path remaining. Beyond that, a round-trip test is worth pinning down. Set enabled and a mode, persist, build a fresh manager, restore, and assert that the enabled flag, the mode, the stored value and the expiry come back identical. A second case should use an expiry that is not later than the current time in seconds. It should assert that `storedValue` and `storedValueExpiry` are omitted on save and fall back to the `optString` default and `Long.MAX_VALUE` on restore.